Two local variables in MeasuredDataSync have names that say nothing about what they hold. One is the noon-split value, called `s1`. The other is the list read back from the offline query, called `iter` even though it is a list and not an iterator. Rename them so the code reads clearly, and keep the behaviour exactly as it is.

In the time-interval code, `s1` is the remainder of `shiftedTime` modulo one day in milliseconds. That makes it the time of day after the device offset from DateUtils is added, and it is compared against twelve hours to choose "afternoon" or "morning". Calling it `timeOfDay` states that directly. In `getOfflineData`, `iter` holds the result of `offlineQuery.list()`. That value is sized and traversed as a list, so the name suggests the wrong type. Naming it `entities` fits better, since each element is passed to `converter.convertItem`.

This is a pure rename. The strict `>` comparison, the modulo arithmetic, the `var` declaration and the `!!` on conversion all stay as they are. The `var` could become `val`, but I am leaving it so the change stays a rename only. Both variables are local, so no callers are affected and nothing else has to change. Existing tests should pass as they are. If any test is added, it should check that times just past noon give "afternoon" and that `getOfflineData` converts every queried row.